This file imports two things under alias names: `NavigationBar` comes in as `MainNavigationBar`, and `StateSetLambda` comes in as `StateLambda`. Every call site then uses the alias, so a reader has to map each one back to the real class or composable before it can be found or searched for. Nothing in the file seems to clash with the real names. The file should refer to both by their own names so the code reads plainly and grep works.

Right now the file imports `io.github.gartano.duostatusbar.NavigationBar` under the alias `MainNavigationBar` and `app.preview.StateSetLambda` under the alias `StateLambda`. In `MultiStepLambda`, the remembered `onSelect` is built as `StateLambda(requested, 12)` and the remembered `onPress` as `StateLambda(flag, 13)`. The private `navigationBar` helper emits `MainNavigationBar(...)`. The aliases add a layer of indirection, and I can't see that they resolve any conflict. The local helper is lowercase `navigationBar`, so the capitalized `NavigationBar` should not shadow it, because Kotlin names are case-sensitive.

My plan is to drop both `as` clauses and use the real names at the three call sites. I won't add a typealias or a wrapper, since that would bring back the same indirection under another name. Before I do, I need to confirm that nothing else in this file or its package declares a top-level `NavigationBar` or `StateSetLambda` that the explicit import would clash with or shadow. The aliases may have been there to avoid exactly that. The other files in this change probably touch related references, and I should check whether they depend on the alias names here.

Behavior must stay the same. The memoization logic is unchanged: `onSelect` is rebuilt when `requested` changes or when the stored value is `empty`, and `onPress` is created only once. The constructor arguments 12 and 13 stay as they are. The only real check needed is that the project compiles. A preview or composition test that verifies the nav bar still receives working `onSelect` and `onPress` handlers would confirm nothing shifted.